The activity-result handling in LoginSuggestFragment compares result codes against raw literals like -1, with a comment explaining that -1 means "OK". The same kind of magic number shows up elsewhere, for example a bare 0 for cancellation. This is hard to read and easy to get wrong. The checks should state their intent directly, and behaviour must stay exactly the same.

In handlePickerResult the fragment checks resultCode == -1 and calls activity.setResult(-1) before finishing the hosting activity. It then passes resultCode == -1 as the success flag to reportAccountResult. handleCredentialRead also gates on -1 before reading the Credential extra. The only hint that -1 means success is a comment. That is the whole problem: the framework constants Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0) already exist, and the literals hide that. I'll import android.app.Activity and use RESULT_OK in all four places, trimming the comment to the part that still says something: a successful pick also finishes the hosting activity with OK. I'd rather use the framework constant than define a local one, since a local copy would just repeat the same magic value.

The values are identical, so the control flow doesn't change. That includes the existing assumption in handleCredentialRead that data is non-null whenever the result is OK. SendToMyselfFragment's bare 0 becomes RESULT_CANCELED for the same reason. Other files with similar literals probably need a pass too. Because this is purely a naming change, no new behaviour needs testing. Existing tests should still show that an OK result finishes the activity and reports success, and that a non-OK result does neither.